The task-header prompt listener in the main activity is written against an unclear, homegrown scroll-helper interface. The main screen shows its first-run prompt with the MaterialTapTargetPrompt library. This listener has to plug into that prompt's hide callbacks so that the follow-up task prompt still appears once the first prompt is dismissed.

TaskHeaderListener currently implements ListScrollHelper.ScrollListener from an unclear scroll package, with onTouch and onScrollFinished. MainActivity is moving its first-run prompt builder to MaterialTapTargetPrompt, imported under the ListScrollHelper alias. It will register this class with setOnHidePromptListener, so the class has to satisfy MaterialTapTargetPrompt.OnHidePromptListener. I'll keep the same alias here so the class body reads as before. The interface changes to OnHidePromptListener, onTouch becomes onHidePrompt (still a no-op), and onScrollFinished becomes onHidePromptComplete. TextNotePromptListener gets the same treatment, which keeps the two listeners consistent.

The completion body stays as it is. It still checks that homeFragment is attached and added before calling TaskPromptHelper.checkAndShowPrompt. The documented caveat about the !! on the cached header views still applies. MainActivity needs homeFragment to be internal rather than private so that this listener can reach it. A test should check that hiding the prompt triggers the task prompt only when the fragment is added and attached.